The paging sources, the home screen listeners and the adapter all refer to the track model as PlayModel. They also pull in several types under import aliases that don't match the real names, such as ItemCallbackBase imported as OnClickFavorite. This makes the code hard to follow. The model should be called by a plain, consistent name everywhere, imports should use real type names, and behaviour should stay exactly the same.

NextPageSource is an ObservableOnSubscribe that emits an ArrayList of PlayModel. It fetches the next page, builds each entry with PlayModel().apply, filling in videoId, duration and keyIndex, and advances searchState.pageUrl. The constructor also takes existingItems as an ArrayList<PlayModel>. SearchSource, LoadMoreScrollListener, ItemClickListener, ShareListConsumer, the favorite binding and PlayAdapter all use the same type, and several of them cast adapter.items to ArrayList<PlayModel>. On top of that, the adapter and binding import types under misleading aliases, for example OnClickEvent as PlaylistAdapter. I'm renaming the model to Item throughout and dropping those aliases. I'm not adding typealiases, because they would keep both names alive. This is a pure rename, so the paging logic, including the conditions under which pageUrl changes, stays as it is.

Every generic signature has to change together. The Observable that NextPageSource produces feeds consumers that are probably typed on PlayModel, and the unchecked casts on adapter.items only fail at runtime. A compile pass will still catch a stale cast, since PlayModel will no longer resolve, but I also need to grep for any remaining PlayModel references. The comments that name the type need updating too. Other consumers, such as the favorites repository and MainNavigator.playPlaylist, still need a look. A test should check that a page fetch still emits Items with the same videoId, duration and keyIndex, and that pageUrl advances only when the page has items.